The Java callback class that forwards LiveData observer events to MetaBankQuestionTwoFragment calls the fragment's occupation-list and dashboard handlers through static-style accessors, and those handlers are private. Make the callback reach the handlers directly so the two observer paths work cleanly from Java.

Today MetaBankQuestionTwoFragment observes occupation options and the showDashboard signal. Its handlers, onMetaQuestionsChanged and onDashboardSignal, are private. The Java MetaBankQuestionTwoCallback picks a handler by selector and calls each as a static method on the fragment class, passing the fragment as the first argument, and returns whatever that call gives back. Since the handlers are private Kotlin members, that static call shape probably does not resolve, so the callback cannot reach them directly.

I will drop private from both handlers so the callback can call them as ordinary instance methods, this.fragment.onMetaQuestionsChanged(list) and this.fragment.onDashboardSignal(flag). Both handlers return Unit, so the callback needs to return Unit.INSTANCE itself, which means importing kotlin.Unit. Behaviour stays the same: a null list still leaves the spinner as it is, and any dashboard emission still navigates whatever its value. In the callback, a wrong value type still throws ClassCastException, and a null Boolean still throws NullPointerException. A test should send each selector through the callback and check that the matching handler runs and that Unit comes back.